The range download helper in the stream fetcher takes a final integer documented as a "session id to identify the calling party". That value is only handed to the statistics when a range download starts and ends, and what the statistics record is the network the range came over (1 mobile, 2 Wi-Fi). The misleading name and comment invite callers to pass the wrong value and skew the per-network statistics. The parameter should be named and documented for what it is. The local named `id3` in the metadata lookup should also get a clearer name, since the tag there is not specific to ID3.

Right now `downloadRange(Uri, long, long, byte[], int, int sessionId)` does nothing with `sessionId` itself. It passes it to `getStats().startDownloadRange(start, length, sessionId)` before the transfer and to `endDownloadRange(downloadId, start, numBytes, sessionId)` in the `finally` block. So its only meaning is whatever the statistics do with it, and that is a network type where 1 is mobile and 2 is Wi-Fi. The name and the Javadoc describe something the code never uses, and that gap is the whole problem.

I want to keep this a rename with no change in behaviour. The parameter becomes `networkType`, the `@param` line states the 1/2 meaning so callers know what to supply, and both statistics calls pass it on unchanged. I am not adding a new enum or constants, and I am not making the method work out the network type itself. Either would reach into the statistics code and into every caller. Those already deal in plain ints, so the smaller change is the right one here. I still need to look at the callers and confirm they really pass a network type and not some session identifier. If any of them does, that is a separate bug and the rename would only make it easier to spot. The `finally` path keeps reporting with the same value, so failed downloads stay attributed to the same network.

In the metadata lookup, the local `id3` holds a `Tag` built from a content length and content type. It is nothing ID3-specific, so I am renaming it to `metadataTag`. That method still returns null when the content type is missing or the length is not positive. A test for `downloadRange` with a stubbed statistics object should check that the value given as `networkType` reaches both `startDownloadRange` and `endDownloadRange` unchanged, including when the download throws.